When a gateway in front of the API answers the driver status call with an HTML error page instead of JSON, logging out from the dashboard has to go through anyway and end on the sign-in screen. Right now nothing checks this, so a driver could get stuck signed in.

Logout sends the driver off duty, turns notifications off, clears the local user and opens SignInActivity. The existing logout test only covers the case where the stub server answers cleanly. What I want to pin down is that a broken driver status answer does not block the logout. That includes a 502 with an HTML body that probably trips the JSON parser. I need a way to make just that one endpoint fail while everything else keeps talking to the stub server. So the dashboard launcher needs to take a separate API address and store it next to the server URL. The test helpers also need a gateway that returns the error page for paths containing "driverstatus" and forwards every other request, body and Authorization header included.

The test launches the dashboard through that gateway and waits for the log to show "MobileNotificationSetting -> 200". That confirms the dashboard has loaded through the proxy. It then opens the logout menu item and confirms the dialog. Finally it waits until the next started activity is SignInActivity. Whether the app code already tolerates this or needs a fix in its logout error handling still needs a look.